The time sheet screen hardcodes the numbers 1007 and 1008. 1007 is the request code for the pre-trip defect report launched before a Start. 1008 is the result code that tells the caller "End and Logout" was pressed rather than plain End. The comments repeat these numbers too. If the shared definitions elsewhere in the app drift from these literals, the defect-check round trip or the logout signal can fail without any error. The screen should use the app's shared request and result codes, and its comments should describe the codes by meaning rather than by number.

The Start branch launches DefectReportForm when General.isDefectJobStartCheckRequired is true. It first stores the odometer reading in mintPendingStartOdometer and passes request code 1007. onActivityResult then checks the same literal 1007. It also checks that the defect check is no longer required and that Global.getTimesheetStarted is false. If all three hold, it puts the pending reading back into txtOdometer and runs the Start click again. The End and Logout path calls setResult(1008, null) before finish(). These numbers are private agreements: 1007 with itself, and 1008 with whatever screen started the time sheet. Nothing ties them to the definitions the rest of the app uses.

Global already provides ACT_NEW_DEFECTREPORT and RES_TIMESHEET_LOGOUT, so I'll use those rather than add class-local constants. A local constant would fix the duplication inside this file but would still leave the logout result out of step with its caller. I still need to confirm that Global.RES_TIMESHEET_LOGOUT is what the calling activity compares the result against. I also want to check that ACT_NEW_DEFECTREPORT does not clash with another request code this form or its base Form class handles, because onActivityResult keys on it. The comments that quote 1007 and 1008 should refer to the codes by meaning so they don't go stale.

Nothing else about the logic changes. The extra conditions in onActivityResult stay as they are, so an unsaved defect report still records no Start. The plain End button still finishes without setting that result. A test should cover two things. First, the defect-check path: after a saved report, Start is recorded once with the pending odometer value, and after an unsaved one nothing is recorded. Second, End and Logout must return exactly the result code the caller tests for.